When a home menu item's params JSON uses a key whose spelling differs in case from the expected name, such as "Caption" instead of "caption", the value is lost and the parameter ends up empty. Menu params should be honoured whatever the key's casing.

In AppHomePlugin the loop walks the entries of the menu's params map. For each entry it derives paramName, then fetches the value again with params.get(paramName). A LinkedHashMap value is reduced through LocaleString to its current-locale text. A String value is used directly. Anything else leaves paramValue as an empty string. paramName is probably a normalised form of the entry key, for example case-folded. If so, the second lookup misses whenever the stored key is spelled differently, gets null, and falls through to the empty string. A key like "Caption" then silently drops "Demo".

The simplest fix is to read entry.getValue(), which the loop already holds. That removes the redundant lookup and makes the branches independent of how paramName is derived. Changing how paramName is built might instead disturb whatever the name is later used for. The three-way type handling stays the same.

The test fixture's modal menu should use "Caption". The test should then assert that the caption "Demo" still reaches the opened form, alongside "isModal".